The report page nodes track whether a page is closed, being opened, or open by storing the bare integers 0, 1 and 2 in their status field. Both the scheduled-report page node and the plain report page node compare against and assign these literals in several places, so a reader has to guess what each number means, and the two classes could drift apart. I want these states named in one shared place that both nodes use, with no change in behaviour.

Right now GuiSchedReportPage writes and reads m_nStatus as raw numbers. It sets 1 just before calling openSchedPage and drops back to 0 if that call returns non-zero. It sets 2 when the load event arrives with a non-null page info list and 0 when the list is null. resetPage sets 0. The guards in the open path and in getPopupMenuItemList return null while the status is 1. GuiReportPage follows the same pattern around openPage and its page load event. Its comments even speak of a result that "resets the status to 0".

The states belong to the loading protocol itself, so I'll put named constants on PageLoader: PAGE_STATUS_NOT_READY, PAGE_STATUS_LOADING and PAGE_STATUS_READY. Both nodes already hold a PageLoader, so that is the natural shared home. Giving each GuiNode subclass its own private names would leave the duplication in place. The values have to stay 0, 1 and 2, because getPageStatus() probably returns m_nStatus to other callers that may still compare against literals. Those callers still need a look. I'll check them and the PageLoader declarations before relying on this.

This is purely a renaming, so the ordering matters and must not move. The status is set to loading before the open request, since the answer may come back first. A non-zero return still unmarks it. Both load-event outcomes stay the same. A test should pin down that a second open request while loading returns null, that a failed open allows a retry, and that resetPage returns the node to the not-ready state.